IdentificationCarFragment extends a fragment base class that shows up only under the unclear name `k`. Someone reading the code can't tell what it is. The class should say plainly that it is an AndroidX Fragment, in line with the other fragments and dialogs that are being cleaned up.

Right now IdentificationCarFragment imports `androidx.fragment.app.k` and extends `k()`, while also implementing View.OnClickListener. Judging by the same `k` turning up in HeartMeFragment and in the preview image loaders, it is almost certainly the plain AndroidX Fragment under an unclear name. The only trouble is that it can't be read. I'm swapping the import to `androidx.fragment.app.Fragment` and the supertype to `Fragment()` rather than adding an alias or wrapper class, because a direct reference is the clearest fix and matches what the neighbouring classes are switching to.

Nothing else in the class has to change, assuming the overrides it makes still exist on Fragment under the same names. Any override or `super` call that depends on a short member name of `k` needs checking, since it probably won't match Fragment's real method names. A test should confirm that the fragment still compiles, inflates its layout and handles clicks, for example the picker and image upload views.